The Rose look-and-feel classes still import Swing from the old com.sun.java.swing packages, so they no longer line up with the javax.swing API. RoseMenuItemUI also fails when it paints a disabled menu item that has no disabled icon: the paint path ends up calling paintIcon on a null icon. The menu item UI should build against javax.swing. A disabled item with no disabled icon should paint without error and show no icon, so menus render reliably.

The icon-painting branch of RoseMenuItemUI picks an icon into i, and for a disabled item that can come from getDisabledIcon. That may return null. The code then calls i.paintIcon unconditionally. If the model is selected or armed it adds shift_offset; otherwise it paints at iconRect.x and iconRect.y. A disabled item with no disabled icon therefore throws a NullPointerException during painting. The sibling toggle button UI has the same null-icon gap and needs the same guard. I want the selected/armed offset logic to stay exactly as it is, with the null check folded into both branches, so the behaviour for non-null icons does not change. I am not going to synthesize a greyed icon from the regular one here. The existing comment does not say that a missing disabled icon means no icon, so I make that explicit in the comment.

Alongside this, the imports move from com.sun.java.swing to javax.swing for AbstractButton, ButtonModel, Icon, JComponent, JMenuItem, SwingUtilities, the border and event classes, and ComponentUI and MenuItemUI. BasicMarginBorder stays on com.sun.java.swing.basic. The other Rose UI classes in the package need the same import migration. A test should paint a disabled JMenuItem with an icon but no disabled icon, both armed and unarmed, and check that no exception is thrown.